Deleting a downloaded course from the course directory screen can go wrong. If another download is waiting in the queue, it may start before the course's rows and folder are removed, and that download may belong to the course being deleted. The next queued download should start only after the deletion has finished, so it never touches the deleted course.

In the delete-confirmation click handler, I first pause playback with parentActivity.onVideoPause. Then I loop over dbHelper.getScormList for the course and cancel any running handler. Right now downloadManager.onNewDownLoad is called straight after that loop. That happens before dbHelper.deleteCourse and before FileUtils.deleteFile remove the course's rows and folder. If onNewDownLoad picks the next queued item, which is probably read from the database or from queue state, it can pick one of this course's scorms. That download would then write into a folder that is about to be deleted, or its records would be removed out from under it.

The fix is to move onNewDownLoad below both deletions, so by the time it runs the course's entries are already gone. I'm keeping the cancel loop where it is. I'm also extending the comment to explain the ordering. A test should queue a download from the course being deleted and one from another course, then delete the course and check that only the other course's download starts.